The two video detail screens, YouliaoVideoActivity and VideoDetail2Activity, each carry their own copy of the web-page share flow. Each copy maps the share-sheet button to a share type, maps that type to a WeChat, moments, QQ or QQ zone target, builds the page from the share config, and handles success and failure. The copies are identical apart from which report call runs on success. Any fix or new platform has to be made twice and can drift. The shared share flow should live in one place, and both screens should keep behaving exactly as they do now.

Today both activities turn the tapped ShareDialog button into a type. The rule is share_twentyOne → 2, share_twentyTwo → 1, share_twentyFive → 3, anything else → 4, and the type is passed to the presenter's loadShareConfig. When the config comes back, each activity maps the type to SHARE_MEDIA (1 moments, 2 WeChat, 3 QQ, otherwise QZONE). It builds a UMWeb from the ShareBean's url, title and content and shares it with a UMShareListener. On onResult the Youliao screen calls loadShareNews(this, type, 0) and VideoDetail2 calls shareNews(this, type, 1). On onError both call loadDataFail("分享失败"). onStart and onCancel do nothing.

The cause is plain duplication. ShareUtils already wraps Umeng for WeChat image sharing, so I'll add a web-page share method there. It takes the activity, the type, the ShareBean and two Runnables, one for success and one for failure. Each caller then supplies only its own report call and failure message. I prefer Runnables over passing a presenter or a result interface because the two screens report through different presenter methods with different last arguments. The button-to-type rule belongs with the sheet that owns those ids, so it becomes a static helper on ShareDialog. Both activities then drop their Umeng imports and gain a ShareUtils import.

Behaviour must stay identical. Cancel still does nothing, and any type other than 1, 2 or 3 still falls through to QZONE. Both Runnables must be non-null, because they are called without a check. A test should pin the id-to-type mapping, including the fallback to 4, and the type-to-platform mapping. It should also check that onResult runs only the success callback and onError only the failure one.